A periodic synapse (a Config with a non-zero period) is supposed to invoke its target on every tick until it is destroyed. Today it calls the target once and then stays silent: the schedule keeps firing, but later ticks do nothing. The caller's returned future should still complete with the first run, every later tick should actually invoke the target, and destroying the synapse should stop and clear the schedule. The existing test passes anyway because it counts scheduler executions, not target calls. It should be changed to catch this.

In processCallable, the periodic path builds one FutureTask with createTask and hands that same object to scheduler.scheduleAtFixedRate. It also returns it to the caller in retVal. The scheduler's periodic wrapper calls run() on it every period. A FutureTask leaves its NEW state after its first run, and every later run() returns at once. So the callable, and with it the target, executes exactly once. The schedule keeps ticking, so the periodic future looks alive and periodic while doing no work.

I'll keep futureTask as the object returned to the caller, so the first tick still completes the future they wait on. I'll schedule a small Runnable instead of the task itself. On each tick it runs futureTask if that is not yet done. Otherwise it builds a fresh task through createTask with the same callable, taskCounter, connectKey, flowState and args, and runs that. Building a new FutureTask per tick fits better than calling runAndReset on the original: that method is protected, and the caller's future has to complete once anyway. scheduleAtFixedRate never runs the same periodic task concurrently, so the isDone check does not race with itself. If the caller cancels futureTask, isDone is true, and later ticks just create new tasks. createTask may throw a checked exception, so the tick wraps it in IllegalStateException. A throw from the tick would suppress further executions of that schedule. Failures inside the callable itself are caught by the FutureTask and do not stop the schedule. The bookkeeping in ret, which holds weak references to the ScheduledFuture, does not change.

The test is the real weak spot. It subclassed ScheduledThreadPoolExecutor, collected tasks in decorateTask and counted down in afterExecute. So four ticks of a no-op passed, and isPeriodic()/isDone() on the wrapper said nothing about whether the target ran. I'll use a plain ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true). The latch moves into the target, so it only reaches zero after four real invocations.

The test should pin down four things. The delayed config runs once and leaves the scheduler queue empty. The periodic invocation's returned future completes within the timeout. The target is then called four times in all, counting the delayed run's call. After periodic.destroy() the queue is empty again, which with the remove-on-cancel policy shows the periodic future was cancelled. The RunnableScheduledFuture and assertFalse imports then go unused and should be dropped.